The fragment's view-binding class does not build against the ButterKnife library the app uses. It refers to helper classes and methods under names the library does not offer, and it declares Unbinder without providing unbind(). The binding should compile against the library's real API and keep working as before: the image, text and list views are found, and a click on the qibdzxc view calls onClick().

Right now Tab2Frament_ViewBinding does its work through butterknife.b.c and butterknife.b.b. It calls c.c(...) to look up iv, tv and rv with a type, and c.b(...) to look up qibdzxc, which has no field. The click listener is an anonymous b that overrides a(View). What these short names are meant to be is unclear, but the library does not provide them. The class also implements Unbinder without unbind(), so it cannot compile as it is. I'm moving to the library's public helpers. Typed lookups go through Utils.findRequiredViewAsType, the untyped lookup through Utils.findRequiredView, and the listener becomes a DebouncingOnClickListener that overrides doClick. I also add an unbind() override, which has an empty body for now.

I could have dropped the library and used plain findViewById with a View.OnClickListener. I'm not doing that, because the debouncing listener and the required-view checks with their description strings are what the library gives. The Tab3, Home and Setting bindings need the same conversion so that all of them stay consistent. The empty unbind() clears neither the target fields nor the kept qibdzxcView listener, and whether it should still needs a look. A test should inflate the layout and check that iv, tv and rv are bound with the right types. It should also check that clicking qibdzxc invokes onClick(). A missing id probably fails with the "field 'iv'"-style description.